On the dealer visit remark screen, the chosen purpose of visit and the Inden Collection visit details never reach the server. The submission always sends a purpose id of "0" and a blank visit-purpose payload. The "Please Add Visit Details" check also looks at the wrong list, so it can block or pass the wrong way. Dealer remarks should record the real purpose and visit details.

Right now the submit request puts "purposeOfVisitId" as "0" and "VisitPurposeData" as a blank string, whatever the user picked. The comment above those keys says they are fixed values. The purpose list is probably never loaded either: the setup calls get_remark_list() and getBankNames() but nothing that fetches purposes. The details check tests myInt.size() == 0 while trPurposeVisitDetails is visible. But the visit details the user adds probably live in addIndenCollectionArrayList, not myInt. So the toast fires or stays quiet based on unrelated state.

The fix has three parts. I change the check to use addIndenCollectionArrayList. I call getPurposeVisit() during setup so the spinner has data. I send strPurposeVisitId and VisitPurposeData in the request. I need to confirm that those two fields are filled from the spinner selection and from the Inden Collection rows before submit, and that they have sane defaults when the purpose is not Inden Collection, so nothing null is put into the params. "workType" stays blank because the form has no such field, and I update the comment to say so. A test should pick Inden Collection, then submit once with no details to expect the toast, then add details and check that the stored remark carries the real purpose id and visit data.